The click handler that opens the confirmation for emailing driver logs stores its dialog text in locals named `string`, `string2` and `format`. From those names it is hard to tell which value is the message format and which is the title. The locals need descriptive names so the dialog setup is easier to follow and review. The dialog's behavior must not change.

In `EmailDriverLogsClickListener`'s click path, once certified logs exist, the code loads `warning_email_driver_logs_message` into `string`. It fills that format's placeholder with the size of `RoadsideInspectionStartFragment.getReviewDays(fragment)` to produce `format`, and loads `warning_email_driver_logs_title` into `string2`. It then passes `string2`, `format`, the proceed and cancel strings and a null `Bundle` to `ConfirmationDialog.Factory.newInstance`. The argument order title-then-message is only clear if you already know the factory signature, because `string2` says nothing. That makes it easy to swap title and body by mistake.

I plan to rename `string` to `messageFormat` and `string2` to `title`, and to update their uses in `String.format` and the `newInstance` call. I'll keep `format` as it is, since it already reads as the formatted text. Everything stays local, so there are no other call sites. The strings passed, the argument order, request code 0 on `setTargetFragment` and the show call all stay the same. Restructuring further, for example inlining the `Arrays.copyOf` wrapper or dropping the unused `companion` local, is out of scope for a pure rename. A test, if one is wanted, should confirm that the dialog still gets the title string as its first argument and the message formatted with the review-day count as its second.